The WindowStack source has comments that carry internal labels, such as "part airship" and "part searchweb (issue 19)". To a reader these tags mean nothing, and they make the explanations harder to follow. The comments should keep only their plain explanation, with no behaviour change.

Two comments in WindowStack open with labels that are unclear to anyone reading the class. One sits in the animation path, where a window's own pop or push animation from its WindowInfo stands in for the animation resource. The other sits above insert, which places a search window behind the top one. The text after each label already says what the code does. The labels only add noise, and they point to context a reader cannot look up.

I'll remove just the prefixes and leave the explanatory wording as it is. Rewriting the comments isn't needed, because what they say still matches the code: the check of `animRes == 0 && own == null` and the clamping of `position` in insert stay untouched. Since only comments change, behaviour is the same and no test is needed. Other files probably carry similar labels and are worth a look for the same cleanup.